The app always talks to its hard-coded production hosts. This covers help articles, help pages, payment, the base URLs handed to Flutter and the OSS endpoints. We want to point a build at a local server, named through the easyscanner.server property, without editing the constants. Developers and testers need this to work against their own backend.

Today getArticleUrl builds the article link from the WebHost constant plus "/oetp/p/" and the postId. A null postId ends up as the text "null" in the link, and I leave that alone. The same pattern runs through the app. HeplerBaseHost feeds the help page URLs, PayHttpHelper's baseUrl comes from HttpConstants.ISSERVER_URL, the Flutter handler returns literal base hosts, and AliyunPicSHelper appends a fixed OSS host. Nothing can be redirected, because every caller uses the constant directly. I could edit the constants per build, but that means rebuilding and it scatters the switch across files.

Instead I'll route each host through one ServerSetting.resolve call, with a separate ossEndpoint for the OSS case. ServerSetting.init runs in DomesticApplicationInit before super.onCreate(). That ordering matters for static initialisers like PayHttpHelper's baseUrl, because they may be read early. resolve should return its input unchanged when no property is set. A test should pin that default, so the article URL still comes out as WebHost + "/oetp/p/" + postId. It should also pin the case where a local server is configured and the host is replaced. Other remaining uses of these constants probably still need a look.